TabFragmentAdapter only accepts a HostActivity, so a tabbed pager can't be hosted by any other activity. The same tie to HostActivity runs through several dialogs, views and utilities. The adapter should work with any standard AndroidX FragmentActivity so these components no longer depend on one specific host.

TabFragmentAdapter extends FragmentStateAdapter. Its constructor takes a HostActivity, checks that it is not null with Intrinsics.checkNotNullParameter, passes it to super and stores it in the public activity field, which is also typed HostActivity. FragmentStateAdapter itself only needs a FragmentActivity. Requiring HostActivity is stricter than the superclass needs, and it blocks reuse from other activities.

I'll change both the constructor parameter and the field to androidx.fragment.app.FragmentActivity. The field has to change as well, or I'd need a downcast back to HostActivity. Any caller that reads adapter.activity and relies on members that exist only on HostActivity will break, so I still need to check those uses. Callers that already pass a HostActivity keep compiling, probably because HostActivity extends FragmentActivity. The same widening goes through the related code: TagProcessDialogFragment, AppUtils2's update dialogs, RegistrationFormView and the casts in WalletItemView, InsurancePolicyLayout, VerifyPinScreen and RecordContainer. A test should build the adapter with a plain FragmentActivity and check that the activity field holds it.